The map editor's central board rectangle is built from a class called DragScrollListener. That name suggests an input listener, yet the class is the board shape that the editor draws and drags. The misleading name makes the editor code hard to follow. The class should carry a name that says what it is, with no change in behaviour.

In MapEditorScene, mapBoard is created as a DragScrollListener at 28.0f + 257.0f, 5.0f, sized 728.0f by 728.0f, with the activity's vertex buffer object manager. DragScrollListener extends org.andengine.c.c.b, the same rectangle type used for the four grey border shapes. It holds the scene reference plus startX and startY for dragging. So it is a board shape that handles its own touch, not a separate listener object. I rename the class to MapBoard, which matches the field it is stored in. I keep the constructor signature and the superclass as they are, and I don't pull the drag logic out into a real listener.

Because the class file moves, any other place that names DragScrollListener has to be updated too. I still need to check the rest of the package, and the class is package-private, so it is probably used only there. Nothing should change at runtime, so a build plus a quick drag on the editor board is enough to confirm that position and scrolling behave as before.